The shared test host for the app's Robolectric end-to-end tests cannot tap an item by its on-screen label. Tests that go through menus and list rows, such as the PIN reset and account recovery flows, need this so they can select entries the way a user would.

Today AppHost has helpers that look up views by resource id, such as view and shown, and that wait for a started activity. Menu rows in a RecyclerView carry no distinct id per entry. The one stable handle is the shown text, like the "forgot PIN" label or the email reset method. What's missing is a way to find a visible TextView whose text equals a given string and click it. Often the TextView itself is not the clickable one; the row container around it holds the listener. So after finding the text I walk up the parents until I reach a clickable view, then call performClick.

The search must skip views that are not shown. That prunes hidden subtrees, so hidden copies of the same text are never matched. The match is exact on text.toString(), not a contains match. I return false when no label matches, so the caller can assert on it. If nothing up the chain is clickable, the click goes to the topmost view reached. Callers must scroll the RecyclerView first so the row is laid out. The new tests, probably PIN reset by email, will pin down that tapping the label opens the next screen.